The PDF selection dialog no longer builds against the current PDF summary view model, because the dialog reads whether the chosen file is the bundled sample in a form the view model does not provide. The dialog should compile again, with the premium badge shown or hidden exactly as before.

SelectPdfDialogFragment decides whether to hide binding.ivPremium in three places: in the file-pick callback right after pdfFile and isInputValid are posted, in the pdfFile observer, and in onResume. Each time it hides the badge when App.shared.isPremium is true, when the file is the sample, or when there is no PDF. The sample check reads viewModel.isSampleFile as a property, but the view model now exposes it as a function, so these call sites fail to compile. Other callers across the project are being brought in line with their view models' member shapes in the same way: some properties become function calls, some function calls become property reads.

I keep the condition and its order the same in all three places and only switch to calling isSampleFile(). Changing the view model back to a property would break whatever now depends on the function form, so I match the callers instead. I should still check that isSampleFile() has no side effects, because it now runs on every pdfFile update and every resume. A build check covers most of this. A UI test should confirm that the badge stays hidden for the sample file and for an empty selection, and shows for a picked file when the user is not premium.